If the video request gets no reply or the data can't be parsed, the video screen never dismisses its loading dialog or the pull-to-refresh spinner. The listener may also get a null list. Whatever the response, both indicators should end and the listener should always get a list, even an empty one.

In onPostExecute, GetVideoResponse dismisses the progress dialog and calls mPullToRefreshListView.onRefreshComplete() inside the try. Those calls run only after VideoJsonParse.prepareListData returns normally. When parsing throws, probably on a null or malformed result, the catch only prints the stack trace, so the UI stays stuck on its spinner. VideoRowArrayList may also still be null when mVideoData.displayVideoData gets it. The sibling response tasks for news, transfers, live data and team details have the same shape and need the same treatment.

I'll move the dismiss and refresh-complete calls after the try/catch. The existing guard on ((VideoActivity)context).loading stays, because the dialog probably isn't created when loading is true. A finally block would also work. The null-to-empty substitution has to happen before the listener call anyway, so plain sequential code after the catch reads more simply. Tests should cover three cases: a null result, a malformed result and a valid result. Each should check that the dialog is dismissed (when not loading), that onRefreshComplete runs, and that the listener gets a non-null list.